There is currently no way to point the app at a test server. Every request goes to the host that is hard-coded in its URL, so testing against a local or staging backend means editing URLs in code. Testers want to set a server address (for example `http://127.0.0.1:8080`) in the app's config file. When it is set, all requests should go to that server with their paths unchanged. When it is absent, behaviour stays as it is today.

AppConfig's parseConfig already reads settings such as recommendApps and is_need_check_for_close from the config XML into static fields. I will add one more tag, api_server, and store its text trimmed and with trailing slashes stripped. I'll also add a static helper that swaps a URL's scheme://host[:port] for that value and keeps everything from the first slash after "://" onwards. That keeps path and query, which probably matters for request signing and routing. If the setting is empty, the URL is null, or the URL has no "://", the helper returns the input unchanged. A URL with no path after the host becomes just the server address. I'm doing the rewrite centrally, not per call site, because the HTTP client builds its HttpGet and POST requests in a few places. Wrapping those is enough.

In HttpRequestClient, the download GET and the GET/POST builder will wrap their URL. The download callback key must stay built from the original downloadUrl, or progress callbacks get lost. A test should cover: no setting means identity; host-only URLs; URLs with port, path and query; a configured value with trailing slashes; and a null URL.